Several UMS service calls behave badly at the edges. When the backend login time cannot be parsed, the failure is silently swallowed and an offset is computed anyway. The user-restore and waiting-messages calls fail their continuation when there is no connection, but then still register handlers and send the request. A bonus dialog reply containing a '%' can break or be garbled. A bonus detail request gives up listening as soon as any other bonus's response arrives, so it never completes. Each of these should fail cleanly or keep waiting as intended.

Today the `ParseException` catch around `TIME_FORMAT.parse(loginTimeBackend)` holds only a bare `Logger` reference, which does nothing. The parse error disappears and the absolute difference between login and server time is taken from whatever `loginTimeOffset` and `serverTimeOffset` held before. I will rethrow as `IllegalArgumentException("Login time has unexpected format", e)` and keep the cause. Logging and carrying on would still produce a meaningless offset. Callers that expected this path never to throw probably need a look.

In the restore-user `suspendCoroutine` and the waiting-messages `suspendCancellableCoroutine`, the no-connection branch calls `continuation.onError(UmsNoConnectionException())` and then falls through. The handler is registered and, in the restore case, the request is sent against a continuation that has already failed. A late response could then try to resume it a second time. An early return with the matching label in each block fixes this. In the waiting-messages call, `clearWaitingMessageHandlers` still runs before the check, so stale handlers are cleared either way.

`sendBonusMessageResponse` passes the whole interpolated JSON to `String.format` with no arguments. Any '%' in `dialogId` or `userInput` is then read as a format specifier and can throw or alter the text. The call adds nothing, so the plain template string is enough. Values are still inserted without escaping, so the comment should say that plainly.

`BonusDetailHandler.onEvent` resumes only when `event.remoteBonusDetailId == bonusId`, but the `finally` block unregisters on every event. A response for another bonus therefore detaches the handler, and the call waits forever. I will guard the unregister with the same condition. The `finally` still covers the case where `resume` throws because the continuation was already resumed. Whether cancellation elsewhere unregisters a handler that never sees its id still needs checking.

Tests should cover these cases:
- an unparseable login time throws `IllegalArgumentException` with the parse error as its cause;
- with `hasConnection()` false, both calls fail with `UmsNoConnectionException`, no handler is registered, and no restore request is sent;
- a `userInput` containing '%' reaches `playerDialogSendAction` unchanged;
- a `BonusDetailResponse` for another id leaves the handler registered, and the matching id resumes the call and unregisters the handler.